The ValueLabelRenderer constructor is hard to read. It builds its paints with bare integer flags such as 1 and 4, and it passes each paint through throwaway locals (fill, text, stroke, outline) before styling it. I want the constructor rewritten so its intent is obvious at a glance, matching the cleanup being done in the other renderers. The rendered colours, sizes and styles must stay exactly the same.

Right now the constructor creates a Paint with flag 1, stores it in a local, assigns it to fillPaint, then sets FILL through the local. The text paint and stroke paint follow the same pattern. The stroke paint even gets a second alias, outline, to set the width and colour. There is also an unassigned new Paint(4) whose result is discarded. None of this is wrong, but the numeric flags hide what is meant: 1 is Paint.ANTI_ALIAS_FLAG and 4 is Paint.DITHER_FLAG. The aliases make it look as if several paints exist when there are only three fields.

I'll construct each field directly with the named flag and style it through the field itself. That is the same approach AxisRenderer takes, where numbers become Paint.ANTI_ALIAS_FLAG and Color constants. I'm keeping the stray new Paint(Paint.DITHER_FLAG) rather than deleting it. Removing it is a behaviour question separate from readability, and AxisRenderer likewise keeps its discarded paint. Color is already used here, so no import should be needed.

A test should assert the following:
- fillPaint is anti-aliased with FILL.
- textPaint is anti-aliased, with rgb(63,63,63), CENTER alignment and the h3.g_2.c(9.0F) size.
- strokePaint is anti-aliased with STROKE, width 2.0 and rgb(255,187,115).